The channel copy loop decides whether to keep reading by calling a short, opaque helper, E_2.x, instead of checking the coroutine context directly. That hides what the loop's stop condition means. The helper object should shrink to just the builders, with the check written as plain kotlinx.coroutines API so readers can follow it.

Inside ChannelCopyContinuation, the copy loop stops when any of three conditions holds: the source is closed, the read context is inactive, or the read count is negative. The inactive-context test goes through E_2.x(readContext). That helper only wraps context.isActive under a meaningless name, so the condition is harder to read than it should be. The same pattern shows up in other places. The timer loop, the scope holders, the view models, job cancellation and the channel read function all go through similar one-line wrappers. The plan is to delete those wrappers and leave E_2 with only the builders.

Here I import kotlinx.coroutines.isActive, call readContext.isActive directly, and drop the R9.E_2 import. The loop still needs all three conditions to continue, so its behaviour stays the same. Any existing test of the loop should pass unchanged, especially one where cancelling the read context ends the copy before more bytes are written. I still need to check that no other file calls E_2.x or the other removed helpers.